The splash screen is fragile when the network misbehaves. If the app store answers slowly or not at all, startup waits on it instead of going on to the home screen. On a first start with no cached home page, a failed home-page load (a bad path or the store being down) leaves the user with no useful message and no way to try again. A cached home page strip holding a product with no images does not render properly. Startup should never hang on the store, failures should show the "internet unavailable" message with a retry action, and imageless products should still appear.

Today the splash screen checks the app store for a newer version before going on, and the existing test reads the update dialog straight after `setup()`. That works only if the check finishes within activity setup. The check therefore probably runs on the main thread or blocks it. A store that accepts the connection but never replies would then freeze the splash screen for as long as the socket read lasts. I want the version check off the main thread, with a bounded timeout. Any failure should count as "no update needed", and startup should carry on to `MainActivity`.

Moving the check to the background changes the timing of the update dialog, so the existing update test has to wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null before it asserts. The rest of that test stays the same: the message must be `new_version_available`, and no activity is started after idling the looper. For the silent-store case I'll bind a `ServerSocket` on the loopback address with a backlog of 1 and never accept during setup, so the client connects but gets no data. I point `appstore.url` at it and assert that `setup()` returns in under 5 seconds. Then I accept and close the connection and assert that the next started activity is `MainActivity`. Reading the next started activity probably needs a small helper that waits, since the decision now happens asynchronously.

The first-start failure path is the other gap. With no cached home page, the splash screen has to load it from the store. I'll cover two distinct failures: a wrong path under `store.url`, which gives an HTTP error from a live server, and a stopped store, which refuses the connection. Both must end with the `intenet_unavailable` text visible in the content view. The odd spelling of that resource name is unclear, but it is the existing identifier, so I keep it. The second case also needs a retry button labelled with a `retry` string. Tapping it should start a fresh `SplashScreen` and finish the current one. That is simpler and more robust than retrying in place, because a new instance re-runs the whole startup sequence, version check included. The test restores `store.url` before stopping the store so that only the outage is exercised, not the bad path.

The cached-start test currently uses a strip with an empty product list, so it never exercises product rendering. I'll add a product whose `images` array is empty and assert that its name, "Pictureless", shows up next to "Cached strip". The product-view code probably assumes at least one image exists, so the binding or adapter needs a look to handle an empty list by showing the product without an image rather than crashing or dropping it.

Related code elsewhere needs care too. The product page is going to be recreated in its own test, so any background work started there (and likely the splash screen's background loads as well) must tolerate the activity being destroyed while a callback is pending. Callbacks should not touch views of a finished activity. That recreation check sits in the product test, not here, but it shares the same concern about async work outliving its host.

What the tests should pin down: startup stays under the bound when the store is silent, and it still reaches `MainActivity` once the connection drops. The update dialog still appears for a newer store version. Both kinds of first-load failure produce the unavailable message. Retry restarts the splash screen and finishes the failed instance. Imageless cached products render.